The login SDK's agreement and login task classes are hard to read. They use throwaway names like str, str1, paramString1 and arg0, add needless casts and temporary locals, and the agreement page class has the unclear name TextView2. We want these classes to say what they hold and do, so future fixes to the login and agreement flow are less error-prone. Runtime behaviour must not change.

AgreementTask reads kkk_res/kkk_agreement.txt from assets in the background. If that works, it pushes the root view of a TextView2 showing the text onto the login activity's view stack. On IOException the result is null and nothing is shown. The code works, but the names say nothing: a bare str, an AssetManager local used once, casts like (Void[]) arg0 and (String) result that add nothing, and TextView2, which doesn't say it is a text page. I'll rename the page class to TextPageView and update this caller. I'll call getAssets().open(...) directly, name the local agreement, and pass params and result straight through.

This is part of a wider naming cleanup. LoginAcitivity gets a typed Stack<View> and account/password names, and VerifyCodeTask and ResetPasswordTask get proper parameter names. So every other reference to TextView2 needs updating too, and I still need to search the project for them. I'm keeping the readAgreement/showAgreement helpers and their separate doInBackground/onPostExecute overrides instead of merging them, so the structure stays familiar. A test should check two things: the agreement asset still appears through pushView, and a missing asset still shows nothing and doesn't crash.